The home screen tests check menu pages by asking the pager's adapter to build a page for a given position. That creates a fresh grid and adds it to the pager, so the tests inspect and click a view the activity never showed, and they change the pager while doing it. They also treat "adapter set" as "pages ready". I want the tests to wait until the pager actually holds its pages, and to read the grids the activity built. Then the page-count, last-page-size and blank-cell checks describe what a user really sees.

Today `startHome` waits only for `menuPager(activity).getAdapter()` and the service DIY grid's adapter to be non-null. The DIY test waits for the pager's adapter object to change. Three places then call `pager.getAdapter().instantiateItem(pager, i)` to get a `GridView`. For a pager adapter that call typically inflates or attaches a page and adds it to the container. So the test gets an extra child that is not the page the pager laid out. Clicking cell 7 of that copy, or checking that a blank cell on page 1 does nothing, proves less than it seems. An adapter being present also doesn't mean the pager has populated any children yet.

I'd rather read what the pager holds. A small helper that returns `pager.getChildAt(position)` cast to `GridView` keeps the call sites short. It rests on one assumption, which I'll state in its comment: pages are added in position order starting at page 0, so child i is page i. That needs checking against how the activity sets up the pager. In particular, if the offscreen page limit is smaller than the page count, not every page would be a child. The DIY test waits for the child count to equal the expected page count, so a missing page shows up as a wait that never ends rather than a wrong grid. `startHome` waits for `getChildCount() > 0`, which is enough for the default menu's first page.

For each DIY case, the wait becomes "adapter replaced and child count equals c[1]". The old children from the previous adapter could otherwise still be there when the index lookup happens. The one-page case is covered the same way, with a single child. The assertions stay as they are: the adapter count, the dots' visibility and child count, the last page's item count, the "entry9" title on the second page, no toast from a blank cell, and the "更多" cell moving the outer pager to item 1. Now they act on the displayed grids.